The AI image-to-video fragment no longer builds against the shared base library. Several helpers it uses were renamed or moved: the app context, click guard, toast utility, DAO session factory, the file utilities for MD5, cache folder, EXIF rotation and bitmap saving, and the image-check callback. The database manager it reached into is gone. The fragment should compile again with the same behaviour: picking, resizing and checking images, restoring crop data from the database, and sending the user to the image-video history on confirm. Other screens are being moved to the same names, so this one should match them.

Right now the fragment imports `AppContext`, `ClickGuard`, `ToastUtils` and `DaoSessionFactory` from packages that no longer exist. It also calls `FileUtils.getMd5`, `getCacheDirPath`, `rotateIfNeeded` and `saveBitmap`, and `AppContext.currentActivity()`. The new library exposes `app.core.AppContext`, `app.click.ClickGuard`, `com.belmevel.baselib.utils.ToastUtils` and `app.db.DaoSessionFactory`. On `FileUtils` it exposes `computeMd5`, `getCacheDir`, `rotateBitmapByExif` and `saveBitmapJpegAsync`. The smear activity and the banner video activity are moving to these same names, so I follow that lead rather than adding local wrappers that keep the old names alive.

The image-check contract also changes. `ImageCheckCallback.processNextImage` becomes `onImageChecked`. The fragment both implements it and calls it from `compressAndCheck` when a bitmap cannot be decoded. That branch marks the entity `isCheckImgSlideSize = true` and then hands control back so the chain moves on. I rename the override, that call site, and the doc comment on `findUncheckedImage` that points at it. `ResizeWidthCallback`, `ResizeHeightCallback` and `CropPathCallback` probably call the callback too. They still need a look so nothing keeps calling the old name.

The DAO session bootstrap is the part I trust least. In two places, the crop restore path and `applyInspirationDetailImage`, the fragment lazily builds `GreenDaoMigrator.daoSession` when it is null. It does this by passing `DbManager.getInstance().dbHelper` through `android.support.v4.media.c_2.c`, whose name says nothing useful. `DbManager` is gone, and `MainActivity` now uses `ActivityRegistry`. So I pass `ActivityRegistry.getInstance().application` instead. I still have to confirm that `c_2.c` accepts an application and builds the same database the old helper opened. If it doesn't, the session could point at a different store and restored crops would silently disappear. I keep the null-check-then-create shape as it is, since other code reads the static field.

The confirm handler calls `ActionRouter.getInstance().openFunction(HomeTab.AI_IMG_VIDEO.id)`. The router now offers `openHistory`, and this dialog's confirm is about viewing results. I switch to `openHistory` with the same tab id, but I need to check that the history entry really is where this confirm should land.

Behaviour should otherwise stay identical. For each slot, ThirdLeft, ThirdMiddle and ThirdRight, the MD5 is still taken from the picked file before any resize, because `uploadOrUseImage` looks up cached URLs by original content. `loadCroppedImage` and `compressAndCheck` still name cache files by millisecond timestamp under the "ai_img_video" folder. A null decoded bitmap still falls back to the original file. `getImageSize` still subtracts 28dp from the current activity's screen width and divides by three. Edge cases I want kept are a null bitmap from `BitmapFactory.decodeFile`, an empty image list (where `findUncheckedImage` returns null and ends the chain), and the case where no current activity is available when measuring.

Tests should pin down a few things. The check chain handles images in list order and submits once every entity is checked. An undecodable file is marked checked and still advances through `onImageChecked`. A bitmap within limits is still re-saved, so the entity points at a cache copy. The stored MD5 matches the original file, not the resized one. The crop restore works when `daoSession` starts out null and builds a session that reads previously saved crop entities. Finally, confirm routes to the history for the AI image-video tab id.